The header container's horizontal padding has to be the larger of two values: the header's padding for the current size class, and the inset of the screen content below it. The header should never sit tighter to the edge than that content. Now that the screen content style has a real type, this comparison should build cleanly and yield the correct value.

In `mapHeaderContainerStyle` I pick the header padding from the size class: COMPACT, REGULAR or WIDE dimensions, each turned into `.mdp`. I compare it with `(screenContentStyle.contentHorizontalPadding as FixedDimen).value` and wrap the larger one back into `.mdp`. The container style now types `screenContentStyle` as a `MarketScreenContentStyle` whose padding is a `DimenModel`, and the stylesheet supplies it from `spacings.spacing200`. The two `.value`s probably no longer share a numeric type, so the max does not resolve to one overload.

I convert both sides with `.toFloat()` before comparing. I prefer this to changing either dimension type, because it keeps the fix local to this mapping, and `.mdp` can take the float result. Two things still need a check. The cast to `FixedDimen` throws if the screen content padding is ever not fixed, so I want to confirm `spacing200` is fixed. I also want to know whether float conversion loses anything here. A test should cover each size class, including one where the screen content inset is larger than the header padding, and assert that the header takes the larger value.